The workbench UI tests cover startup, the stored session and the toolbar, but not signing in or out. Signing in happens in a dialog that shows a browser page, and nothing drives it the way a user does: open the command, wait for the sign-in page, type email and password, press sign in. We want end-to-end tests for sign-in, wrong password, sign-out, and the sandbox sign-in and sign-out. The test helper class needs to be able to run commands and work the sign-in page, so the account flows users depend on are checked against the test server.

The test helper class already runs code on the UI thread with ui(...), polls with waitFor and waitUntil, and reads toolbar menu texts. It cannot yet trigger a workbench command or reach into a dialog. The new SignInTest and SandboxTest need three things. They must start SignInCommand and the sandbox commands by id. They must find the Browser inside the sign-in dialog. They must fill in and submit the form on that page.

To run a command I go through IHandlerService.executeCommand with a null trigger, inside ui(...). That way the handler runs as it would from a menu, and its enablement is respected. Calling the handler class directly would skip all of that.

To find the browser, dialogBrowser polls Display.getShells() for a visible shell whose title matches. It walks that shell's children recursively to the first Browser, and returns it only once getUrl() contains the expected path. The path check matters. The sandbox test waits for "/sandbox/signin" while the normal test waits for "/signin", and both dialogs probably share the title "Sign in". Checking the URL also avoids grabbing the browser before it has navigated.

For the form, submitSignIn first waits until the page text contains the password field id. A page that is still loading would make getElementById return null. It then sets the email and password fields and clicks the signin button through Browser.execute. The values are concatenated into single-quoted JavaScript. That is fine for the fixed test credentials, but a quote in a value would break the script.

The tests should pin down several outcomes. After signing in, the session is stored, the dialog is disposed, and the loggedIn event carries the email. A wrong password leaves the page showing the server's message and the user not signed in. Sign-out clears the session. The sandbox flows toggle the menu items. WorkbenchTestRunner's TESTS list has to include both new classes.